Several helper methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The tooltip preference getters in PreferencesHelper should return their value directly, with behaviour unchanged.

getHasCompletedTooltipUp and getHasCompletedTooltipLeft each read a boolean from the default SharedPreferences with a default of false. Each one stores the value in a local variable and then returns it. The locals are badly named: shouldShowUpTooltip and shouldShouldLeftTooltip suggest "should show," while the methods report whether the tooltip has been completed. The second name also looks like a typo. Returning the PreferenceManager chain directly removes the misleading names as well as the extra lines. I'm not renaming the locals instead, because a variable that is returned right away adds nothing.

This is purely structural. The keys TOOLTIP_UP and TOOLTIP_LEFT stay the same, as do the false default, the application context used, and the setters. The same cleanup is being applied to similar spots, such as the comment-header formatters and event parsing. No new test is strictly needed. A test would still pin down that each getter returns false when unset and returns what its setter stored.